The call overlay reads each account's radio setting from the account-settings utility, but radio lookup belongs with the shared data helpers. The overlay should get its radio values from there and behave exactly as before for every account and default value.

In UcCallOverlay, the method that resolves a radio value loops over the service accounts. For each one it calls AccountSettingUtil.getRadio(accounts, account.getProviderNo(), radioKey). When a value comes back non-null it compares it with default_. When there are no accounts it returns default_ early. The only dependency on the account package is this one static call and its import. Since the radio lookup is moving into AccountRadioUtil under data.helper, I point the import and the call there.

I am keeping the arguments, the null check and the comparison with default_ unchanged, so the method's result should not change. I still need to confirm that AccountRadioUtil.getRadio takes the same list, provider number and key, and has the same null-when-unset meaning. I also need to find other callers of the old method across the project. A test should check that the overlay returns default_ when no account has a value, and returns the differing value when one does.